Each time the frequent-contact code reads the current time from the database, it compiles a statement that is never closed. This leaks a native resource on every call and can trigger leaked-closeable warnings. The time lookup should release its resources and return the same value as before.

In FrequentContactManager, currentTimeMillis comes from db.compileStatement("SELECT strftime('%s', 'now')").simpleQueryForLong() multiplied by 1000. The resulting SQLiteStatement is used once and then dropped without close(), so it is only freed whenever the garbage collector finalizes it. That is the leak. I could keep the compiled statement, store it in a local and close it in a finally block, but DatabaseUtils.longForQuery(db, sql, null) does that already. It compiles the statement, runs simpleQueryForLong and closes it in its own finally, and it returns the same long.

The behaviour around the call does not change. The result is still multiplied by 1000, so it is still a multiple of 1000. Any exception, including SQLiteDoneException, still falls into the catch, which prints the stack trace and uses System.currentTimeMillis(). The only new dependency is the android.database.DatabaseUtils import. A test should check that the value is still a whole number of seconds times 1000 and close to the device clock. If possible, it should also run under StrictMode detectLeakedClosableObjects and confirm that no leaked statement is reported.